The launcher's share-campaign screen, IThingsActivity's secondary view model, cannot get its ShareCampaignViewModel from the view-model factory. Without a binding the screen has nothing to construct it from. It should be provided like the other screens' view models so the launcher can use the share campaign.

Right now ProviderSwitch has no case for the share-campaign view model. A request for its index would fall through to the default branch, which throws an AssertionError carrying the unmatched index. I'm giving it index 47, the next one after ChangePasswordViewModel's 46, and building it there from five providers in constructor order: a PrefsWrapper, the SessionManager, the Kotlin SettingsRepository, the StatusMessageController and ResourceProvider2. A new case follows the existing pattern of one switch plus a keyed map entry, which is cleaner than constructing the view model by hand in the activity.

Other files have to change along with it. AppComponent needs shareCampaignPrefsProvider and settingsStoreProvider, both DoubleCheck singletons over the default preferences. SubComponent needs the key "unnamed.ShareCampaignViewModel" added to its key set and mapped to index 47. The casts must match the constructor's parameter types. A test should resolve that key and check that it returns a ShareCampaignViewModel and does not hit the AssertionError.